The market list screens, including the leaderboard, still use the old names for showing and clearing the empty state on their failed/loading/empty layout, which no longer match the layout's current API. They should use the current API, and each screen's empty-state behaviour should stay the same.

In the leaderboard handler, an empty first page (`pageIndex == 1`) calls `showEmpty()` on `failedLoadingEmptyLayout` and turns load-more off. Once rows arrive, it calls `showContent()` before replacing or appending the list. The state layout's methods are now named differently: showing the empty state is `showEmptyState()` and clearing it is `removeEmptyView()`. The fix is to rename the calls at each site, not to wrap them in a local helper. The same pattern appears in the other rank and stock list activities, so those need the same edit, plus the loading and failed variants where they are used.

`removeEmptyView()` may be narrower than `showContent()` was: it probably clears only the empty overlay, not a loading or failed one. Whether this screen relies on that broader clearing still needs a look. A test should check two things: an empty first page shows the empty view with load-more disabled, and a later non-empty page removes the empty view and shows the rows.